Confirmation callbacks across the app are written against `unnamed.ConfirmListener`, a listener type separate from the popup library's own `OnConfirmListener`. The login error popup and the other confirm dialogs should all use the library's confirm listener. That gives one consistent callback type and drops the need for a separate one.

In the login screen, the error observer builds a `LoginErrorPopup` and passes an anonymous `ConfirmListener` to `setListener`. When the user confirms, `onConfirm` sends them on to the home page. The same pattern shows up in other places: `ConfirmPopupView.setListener`, `asConfirm` in the star fragment, and `UnfollowPopupView`, which also takes a `CancelListener`. The other files are already moving to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. In this file I only need to swap the import and the anonymous class type, and keep the `onConfirm` body as it is.

This compiles only if `LoginErrorPopup.setListener` accepts `OnConfirmListener`. That class is in the same group of changes, so I still need to check it. The existing comment says every emission shows a new popup, even a false one. I leave that behaviour alone. A test should confirm that tapping confirm on the login error popup still routes to the home page.